In the reminder edit screen, whatever the user has typed gets overwritten whenever the loaded reminder is emitted again. This happens after a configuration change, after process recreation, or when the reminder flow re-emits. The title, start date, time, repeat and end settings snap back to the stored values, and the user's edits are lost. The fields should be filled from the reminder only once, and only from the reminder being edited. Edits must survive recreation.

Right now the `map` over `originalReminderFlow` writes every edit field on every emission: `_titleFlow`, `_startFlow`, `_timeFlow`, `_repeatFlow`, `_endTypeFlow`, `_endDateFlow` and `_endAfterFlow`. It is a side effect inside the mapping. Any re-emission, or a fresh collection after the ViewModel is recreated from saved state, therefore overwrites what the user has changed. I'll guard that block with a flag kept in `savedStateHandle`, "fieldsLoaded". The fields are populated only when the flag isn't already true, and the flag is set right after. Keeping the flag in the SavedStateHandle rather than a plain field means it survives process death together with the edited values. That matches how "completions" already take precedence over a fresh API load a few lines below. I also require `noteItemId == null || noteItem.id == noteItemId`, so that an emission for some other item can't seed the form.

A side effect is that the start flow can now be empty before the fields are loaded. The `combine` that casts `args[0]` to `LocalDate` would then fail, so I'll make it nullable and return null early from `return@combine`. Anything downstream of that combine probably needs a look to confirm it copes with null. Tests should check three things. Editing a field and then re-emitting the reminder keeps the edit. A recreated ViewModel with "fieldsLoaded" set does not reset the fields. A reminder whose id doesn't match `noteItemId` never populates the form.